The device module's BLE handlers use a mix of helpers that don't fit together. Hex formatting comes from several different ByteUtils and decoder packages, and logging goes through assorted Logger classes. The goal is for every handler, including MotionDataAction's treadmill detection, to use the hex formatter from the BLE library and the app-wide logging facility. Dependencies should be consistent, treadmill type checks must keep matching, and logs should go through one place.

In MotionDataAction, when a current device entity exists, is0x18Treadmill and is0x16Treadmill are set by comparing machineType against the hex text of a single byte, which ByteUtils.toHexString(..., false) produces. For 0x16 there is an extra check that deviceSubtypeIndex is 19. After that, Logger.log writes out the 0x18 flag. The same kind of hex-string comparison shows up in isWillTreadmill, which currently goes through StringDecoder.decode(byteArrayOf(22), false). The other handlers use ByteUtils from bytes, util and hex, plus Logger from logging and log. I'm replacing all of these with com.clj.fastble.utils.HexUtil.formatHexString and timber.log.Timber. fastble is already the library behind the BLE manager, so it makes more sense to use its hex helper than to keep yet another wrapper around. Timber can take over from Logger.log/d/v/w/i with the matching level in each case.

The part I need to be careful with is the comparison itself. machineType is stored as hex text, so formatHexString with false has to produce the same text the old helper did, including case and zero padding. If the case differed, both treadmill flags would quietly stay false. I still need to check how machineType gets written and make sure it's built the same way. The with-separator variant (true) is only used in log output, so it doesn't affect behaviour. The LOG.I calls stay as they are. RxTimerUtil moves to fitnessbase in V1Handler. A test should check that formatHexString(byteArrayOf(0x18), false) and formatHexString(byteArrayOf(0x16), false) match the stored machineType values, and that both flags stay false when there is no device entity.